The out-apply test and the offline-sign test each spell out the same long sequence for choosing a unit. Each one opens the unit picker, takes the first row, fills in the contact 钱七 / 13700000000, confirms, and passes the results back. Keeping two copies in step is error-prone, so the unit-picking step should live in one shared place that both tests use.

In OutApplyTest the unit selection clicks R.id.rl_sel_unit and waits for OutApplySelUnitActivity. It taps row 0 of listView_public, gets EditUnitActivity, and sets edt_person and edt_person_phone. Then it clicks tv_sure, waits for the edit screen to finish, and calls result twice to relay back. OfflineSignTest does the same thing with SignSelUnitActivity in place of OutApplySelUnitActivity. The picker class and the starting activity/root are the only differences, so the duplication comes from the lack of a shared helper.

Both test classes extend SignTestBase, so I'll put a protected static helper there. It takes the screen activity, its root view and the picker class as a Class<? extends Activity>, and the picker can be handled as a plain Activity. The assertions on tv_unit ("示例公司") stay in each test, because they describe what the test checks rather than the mechanics of selecting. After the move, the EditUnitActivity import, and the ListView import in the offline test, go unused and should be dropped. The tests themselves pin the behaviour: the unit text must still read 示例公司 after the helper runs in both flows.